Planning a trip can fail outright when the second line of a transfer has to be skipped, for example because it is a sightseeing line, and the transfer station holds no pending route yet. Other cities' data label lines this way, so ordinary searches can break. The planner should skip such a line cleanly and still return a route that does not use it.

In the transfer search in RoutePlanner, skipping the second line runs a cleanup. It looks up the pending routes for line1Src under the key built from its name plus PointType.toIndex of its type. If that list has exactly one entry, it drops the route and its score entry. The lookup calls pendingRoutes.get(...).size() directly. When the station has no entry yet, get returns null and the size call throws, probably a NullPointerException, so the whole plan aborts. An absent key is really the same situation as a single route. Nothing else waits at that station, so its entry and score should go too. I'll guard with containsKey and fold the missing case into the same branch. This keeps the existing removal path rather than adding a separate null branch. Removing a key that is not there is harmless. I still need to check that removing the score entry for a station with no routes is also harmless.

For the test, the sample data has no sightseeing line, so I'll relabel one. A helper rebuilds busLines entry 4 with type 1 and the name 观光27路. It keeps the uid and sequence, and the comment notes that load restores the sample. Planning from 马甸桥 to 平安里 should then finish without throwing and return a plan that never mentions 观光.